In the group chat settings screen, the member grid can keep asking the server for the same unknown member IDs. Each lookup redraws the grid, and the redraw asks again. Each distinct set of unknown IDs should be fetched only once, so the screen stops looping and wasting network requests.

Right now initMember always calls refreshGroupInfo(unknownMemberIds). As the comment there says, a successful lookup posts to refreshHandler, which calls initMember again. If the lookup does not resolve every ID, the second pass finds the same unknown IDs and fires the same request again. That probably repeats without end. I want to remember the last string I asked for in a new field, requestedUnknownIds, which starts as "". I only call refreshGroupInfo when unknownMemberIds is different from it, and I update the field just before the call.

I don't want a boolean "already fetched" flag, because membership can change and a new set of unknowns should still trigger a lookup. Comparing the string does that. An edge case is an empty string on the first pass: it equals the initial value, so no request is sent. That is probably right, but I still need to check that refreshGroupInfo does nothing useful with "". A test should check that repeated initMember calls with the same unknown set make exactly one request, and that a changed set makes a new one.